When the launch page's permission request (request code 1) is interrupted, the system calls back with no results, and the launch page fails because it reads the first result of an empty array. An interrupted request should be treated like a denial: the user sees the usual toast, "为了保障您的权益，请同意权限再使用", and the app keeps running. The first-start journey test should cover this.

In LaunchPageActivity.onRequestPermissionsResult, the branch for request code 1 looks only at grantResults[0]. If that result is not PERMISSION_GRANTED, it shows the toast and returns. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted. In that case the index access throws before the user sees anything. The smallest fix is a length check in the same condition: an empty array shows the same toast. I could instead ignore the empty case silently. But the user never granted anything, and the existing behaviour for a denial is a toast, so counting the interruption as a denial keeps one clear rule. Other request codes still go to the superclass, and only the first result is read when results exist.

For the test, I extend firstStartRegistersAndOpensMain instead of adding a new journey. I keep the LaunchPageActivity returned by launch(null). After the flow reaches MainActivity, I call onRequestPermissionsResult(1, new String[0], new int[0]) directly. Then I check with ShadowToast.getTextOfLatestToast() that the denial text appeared. This pins down both that the call does not throw and that the user gets the message.